Fields holding a SnackbarHelper have names that don't match what they are, such as searchBarController, baseNavigation, messenger and guideTextView. Readers are misled about what these objects do. Each such field should be named consistently so it is obvious that it shows snackbar messages.

In the search fragment, the SnackbarHelper field is named searchBarController and is assigned in onViewCreated from the search_container view. The same helper type appears elsewhere as baseNavigation in MainActivity, as messenger in the shared MapFragment base, and as guideTextView in WikiFragment. None of those names say "this shows snackbars." Some actively mislead: searchBarController sounds like it drives the search bar. So I'm renaming every such field to snackbarHelper, matching its type.

Behavior stays the same. Only identifiers change. MapFragment declares messenger as a package-visible field, so its subclasses CountryMapFragment and CityMapFragment, plus its own checkConnection call, must switch together or compilation fails. WikiFragment's presenter field named actions is also vague, and I'll rename it to imagePresenter while I'm there. A clean build plus a quick check that snackbar messages still appear is enough.